The byte-decoding helpers in DataHelper are hard to read. They use throwaway names like name2, temp and bb, and they keep one-use temporaries that do nothing but carry a value to the return. Nearby encoder and packet classes have the same problem. Anyone reading the EUC-KR decoding has to work out what each variable means before following the NUL-terminator handling. I want these helpers renamed and tidied so their intent reads directly. Every method must keep behaving exactly as it does now, because many callers depend on it.

DataHelper.toString fetches the field bytes from a DataRow and decodes them as euc-kr into a variable called name2. It then looks for the first NUL character, storing its position in temp. If there is no NUL, it returns the trimmed text. If there is one, it returns the substring before it, untrimmed. getString(byte[], int, int) does the same on a copied slice: it returns the text as-is when there is no NUL, truncates otherwise, and falls back to an empty string when an exception is caught. toBytes, toInt32 and toInt64 each assign a value to a local only to return it on the next line. None of this is wrong, but names like name2 and temp hide that the value is decoded text and a NUL position.

I'm going to rename to text and nulIndex and inline the single-use locals. The alternative would be to factor the shared NUL-truncation into a common helper. That would tempt me to unify the behaviour, and the two paths differ on purpose as far as I can tell: toString trims when no NUL is found and getString does not. Keeping each body in place preserves that asymmetry exactly. The ByteBuffer.wrap calls keep their offset and length and still read big-endian by default, so IndexOutOfBoundsException behaviour is unchanged. The same kind of renaming applies in KeyValueBuilder, MyHelper, XPacket and XEncoder, for example encoder1 becomes encoder and the misleading cmd/passwd parameters become accountNo/trId. Any callers of renamed package-visible methods need updating too.

Tests should pin down the current behaviour. An input with no NUL is trimmed by toString but not by getString. An input with an embedded NUL is cut at the first one. getString returns an empty string when copying the slice throws. toInt32 and toInt64 decode big-endian values at a given offset.